Loading more group notices is fragile. If a load-more page comes back with no data, the notice list crashes. If a load-more request fails, the next scroll skips a page, so some notices never appear. Both cases should leave the list intact and show every page in order.

Right now the load-more success branch parses the response into NoticeListBean and calls getData().size() at once, then passes getData() to addAll on the adapter's list. When the server returns a page with a null data field, this throws. The failure branch for REQUEST_METHOD_NOTICES_LIST_LOAD_MORE only shows the error and stops the spinner. pageIndex was probably incremented before the request was sent, so after a failure the next attempt asks for the following page and quietly loses one.

I am treating a null data field the same as a short page: turn off pull-to-load and add nothing, but still call notifyDataSetChanged and stopLoadMore. I could default to an empty list inside the bean, but keeping the guard here keeps the fix local. On failure I step pageIndex back by one so a retry asks for the same page again. I should confirm where pageIndex is incremented so I don't decrement twice. A test should cover a load-more response with null data, which must not crash and must disable load-more, and a failure followed by a retry, which must request the same page index.